When sending a share times out, the device keeps the picture as a local row with no chip id, in a timed-out state. Often the server did receive it, and the next share-book sync then adds a second row for that chip. My page shows the same picture twice, and the timed-out copy stays behind. A sync should recognise the chip it actually received and turn that stranded row into the finished share, adding a new row only when no such row exists.

Today each chip in a chipList block either updates the row with its chip_id or gets a fresh insert. Both write the server's values with up_status 0. A share whose send timed out sits in shared_tbl with chip_id 0 and up_status -9, so the chip_id lookup never finds it, and the chip the server did register arrives as a new row. I want a step between "exists" and "insert": first try to update the timed-out row this chip came from, and insert only when that update touches nothing. Updating in place seems better than deleting the old row and inserting. The row keeps its id, and probably the local columns that the server values don't cover, such as saved image paths. The row then simply becomes the finished share.

To pick the right row I match chip_id 0 and up_status -9 together with the send date (create_date, which the server lists as regist_date), the date taken (mark_date), latitude and longitude. The dates come back in whole seconds while the local ones keep milliseconds, so both sides are divided by 1000 before comparing. I should confirm that the latitude and longitude strings compare equal to the stored REAL values. Tests should cover three cases. A timed-out row whose stored dates differ only in milliseconds is taken over, with chip_id set and up_status 0, and no extra row appears. A chip with no matching row is still inserted. A chip that already exists is still updated by chip_id.